Every network call in the app goes through a class named HttpUtils_2 from the xUtils package. Its name is unclear, and it differs from the library's standard HttpUtils. The fragments, pagers and utility classes that make requests should all use the standard xUtils HttpUtils, with their requests behaving as before. That way one ordinary client backs every call, and the codebase is easier to understand and maintain.

Right now this fragment declares two fields, httpUtils and http, both typed HttpUtils_2. It creates a fresh instance in getVideoListDataFromServer and in the video-detail fetch, then calls send with a POST, a URL, RequestParams and a RequestCallBack<String>. The same pattern shows up in Home, ZhongLianFragment, RegistPager, Personal, MeFragment, DataUtils and MyUtils.post, and BannerDetailFragment does the same with a GET and no RequestParams. I want all of them on com.lidroid.xutils.HttpUtils. I could keep HttpUtils_2 and alias or subclass it, but that leaves the unclear name in place. Swapping the type directly at every import, field and constructor is simpler, and the call shape stays identical. That holds only if HttpUtils really exposes the same send overloads, for POST with params and for GET without. I still need to check that, plus any default behaviour HttpUtils_2 might have set, such as cache expiry, timeouts or headers, which would otherwise change silently.

Callbacks and request construction stay exactly as they are, and each call still builds a new client. I should search the whole project for every remaining HttpUtils_2 reference, because any file I miss will fail to compile once the class is gone. For testing, I'd pin down that a POST video-list fetch and a GET subject fetch still reach onSuccess with the same response strings, and that failures still reach onFailure.